The weak-network banner shows garbled Chinese. In the weak state it reads "您当的前网络较差", with two characters swapped. In the poor state it reads "您当前网的网络非常差", with a stray "网". Users see these sentences whenever their connection degrades, so the app looks careless at a moment that is already frustrating.

The banner should read "您当前的网络较差" and "您当前的网络非常差". The wording must be the same on every path that builds the banner, so no flow still shows the old text. The no-network message, colours and icons should stay as they are.

In `startWork(activity)` the banner is built in three separate `activity.runOnUiThread` blocks. Each block does the same work. If `view` is null, it looks up the content `FrameLayout` and inflates `R.layout.view_unnetwork`. It then gives that view full-width layout params 45dp high and switches on `YDNetworkPingType`. Each branch of that switch sets the left drawable, the cancel icon, the text and the text colour. The WEAK branch sets "您当的前网络较差" in `#7E6247`. The POOR branch sets "您当前网的网络非常差" in `#FFFFFF`. Both strings are simply wrong: the first swaps 的 and 前, and the second has an extra 网.

The cause is duplication. The same literals are pasted into all three blocks, and the `BaseSupportActivity.showUnNetView` extension carries the same two typos as well. The same bad text appears in every copy. I will correct all six literals in this function and the two in `showUnNetView`, so every entry point shows the same text. Afterwards I will search the project for both misspelled strings in case another copy exists. The ISON message "您当前无网络，请检查网络设置" is already correct and stays as it is.

The code suggests a cleaner fix: have `startWork` delegate to `showUnNetView`, or move the text into string resources, so there is only one copy to get right. That is probably where this should end up. However, I would first need to confirm that `showUnNetView` handles the null-view check, the layout params and the attach point the same way these three blocks do. For now I am keeping the duplication and changing only the text. The fix stays small and behaviour otherwise stays identical. The duplication remains a known risk for the next wording change.

While editing these blocks I am also changing the three inflation calls from `inflateByKT(activity, R.layout.view_unnetwork)` to the receiver form `activity.inflateByKT(R.layout.view_unnetwork)`. The inflation helper is probably being reshaped into an extension elsewhere, and these call sites have to follow or they stop compiling. The intent is to inflate the same layout with the activity as context. I still need to check in the helper that it uses the same parent and attach behaviour, so the 45dp params set right afterwards still apply.

The other function also gains an `else -> {}` in its `when`, which suggests the enum has values beyond those handled, or the `when` now has to be exhaustive. I should check whether the `when` blocks in `startWork` need the same treatment. Apart from the text, the colours, drawables and cancel icons in each branch are untouched. So is the reuse of an already-inflated `view`.

A test should put each ping type through each of the three paths. It should assert that `tv_unnetwork_text` reads "您当前的网络较差" for WEAK and "您当前的网络非常差" for POOR, and that the colours stay `#7E6247` and `#FFFFFF`. It should do the same through `showUnNetView`. ISON should still show the no-network sentence in `#666666`. A simple source check that neither misspelled literal remains anywhere would also catch a copy I missed.